The upload log worker in StatisticsManager is a nested class whose name begins with a lowercase letter, updateLogHandlerThread. It reads like a field or method and breaks Java naming conventions. The class should follow the usual upper-camel-case style so the code reads consistently. Its behaviour must not change, including the thread name it runs under.

Today StatisticsManager holds a volatile mHandlerThread of type updateLogHandlerThread. It is a private inner class extending HandlerThread, created lazily with double-checked locking on StatisticsManager.class. Its sendMessage also lazily builds mHandler while synchronized on the inner class's own class object. The lowercase type name sits next to same-named identifiers, such as the string passed to super, which makes it easy to misread. This is a pure rename to UpdateLogHandlerThread. I update the field type, the constructor, the instantiation and the class literal in the synchronized block together, or the code won't compile.

I deliberately keep the "updateLogHandlerThread" string passed to the constructor. That is the runtime thread name, and it may show up in logs or tooling. The locking stays on the same class object under its new name, so the synchronization semantics are unchanged. The class is private, so no outside callers should break, though I'd grep for reflective or string references to be sure. No new test is really needed beyond confirming it builds and the log upload still fires.